When the mood composer's visibility row is tapped, it opens a web page for the permission setting instead of the app's own mood privacy screen. Tapping the row should open the native screen so that a choice like specified friends comes back to the mood page. The page should then show partial visibility, and the published mood should keep that right.

Right now the permission click handler builds a bundle. It adds key_setting_raw_json when the code is a partial privacy and the raw JSON is present. It then calls QZoneSchemeManager.openScheme with an H5 URL. That URL is read from QzoneConfig under "H5Url"/"UgcPermitSetting" and has {type} replaced by "mood". The app already has QZoneMoodPrivSettingActivity, which returns the picked rights and friend uins through a result. So the simplest fix is to start that activity directly with startActivityForResult, carrying the same bundle as extras and the same REQUEST_PERMISSION_CODE. The existing onActivityResult path should then handle the reply. I keep the bundle as it is, so the raw-JSON edge case for partial privacy is still passed along. I drop the config lookup rather than keep it as a fallback.

The test should drive the whole round trip. Tapping the visibility row should produce a started-for-result intent aimed at QZoneMoodPrivSettingActivity with REQUEST_PERMISSION_CODE. On that screen, the user picks two friends under the specified-friends row and the screen finishes. The result is then fed back to the mood page, and the row's label should read 部分好友可见. Publishing should send right 16 with those two uins as allowed.